In LineDirectSearchListActivity, the method that runs the keyword search is named logoutFromServer, though it does not log anyone out. The same misleading name is used across many activities for unrelated requests. This search method should get a name that says it searches, so readers are not misled.

Here onCreate calls logoutFromServer(keyword) after initViews. That method shows loadingDialog, builds the version code from DeviceInfo and sends the keyword search. It never touches the session. A comment in initViews even says the dialog is created there because logoutFromServer shows it straight afterwards. The name looks copied from screen to screen, so anyone reading onCreate would think the screen logs the user out on open. I'll rename it searchLocations, matching the name I'm giving the same request in LineDirectSearchActivity so the two search screens read alike. Each other activity gets a name fitted to what its own method does, not one shared name.

The method is private, so only the onCreate call and the initViews comment point to it, and both need updating. Nothing else in the method changes. The order in onCreate (initViews, then the search, then bindListeners) stays as it is. No test covers this. A build plus opening the results screen and seeing the loading dialog and the results is enough.